The anonymous feed detail helper's onFeedEvent decides what to do by comparing the event type with bare integers: 15, 5, 21, 8 and 17. Other anonymous-feed classes emit and handle the same event types the same way. Nobody can tell what these values mean without tracing the code that emits them, and a value that drifts in one place goes unnoticed. The helper should check against the project's named feed action identifiers. Every event type should take the same branch it takes today.

Today AnonCommentDetaileViewHelper.onFeedEvent branches on literal type values. 15 is the detail load, which posts to the UI thread and handles 404, 405, 406 and -1 as empty states, or otherwise replaces the feed item. 5 is feed delete, where 200 hands back the object id and position and then finishes the activity. 21 is deleting a detail comment. 8 and 17 are praise updates, which cast the data to FeedItem and merge it through FeedDataManager. The listeners and ops that fire these events, such as GetAnonFeedOp and AnonListDataHelper, also use raw numbers. So the meaning of each number lives only in comments and in whoever remembers it.

The feed package has an ActionConstants class, so I import it and replace each literal with the matching name: ACTION_GET_DETAIL_FEED for 15, ACTION_DELETE__FEED for 5 (the double underscore is how the name is already spelled), ACTION_DELETE_DETAIL_COMMENT for 21, and ACTION_UPDATE_USERPRAISE and ACTION_CANCEL_PRAISE for 8 and 17. I could add private constants local to this class, but that would repeat the problem file by file. The shared class keeps emitters and receivers tied to a single definition. The sibling changes in AnonListDataHelper and GetAnonFeedOp move in step, so senders and receivers stay consistent.

This is a refactor with no change in behaviour, which holds only if each constant equals the literal it replaces. I still need to confirm in ActionConstants that the values really are 15, 5, 21, 8 and 17, and that two of them are not the same. The report-result branch and the final else stay as they are. A useful test drives onFeedEvent with each numeric type and checks that it reaches the same branch: empty-state handling for 15, activity finish on 200 for 5, and the merge for 8 and 17.